The hashCode methods in the fluid render and profile classes depend on a shared combining helper whose argument order is confusing: the int variant takes the field first, the float variant the running hash first. Two helpers by that name exist in different packages. The hashes should be written out plainly, keeping their values unchanged.

In RenderTargetFormat2, hashCode starts from internalFormat. It then folds in format and type through HashCombiner.combineInt, passing result * 31 as the running hash for the first call. After that it adds the encodesSignedFields flag and the label hash. The helper's argument order is easy to misread, which a comment elsewhere in the package warns about. So I am writing each step inline as (result + Integer.hashCode(field)) * 31, with result * 31 folded into the first step. Going by how the calls are used, combineInt(value, hash, 31) is probably (hash + value) * 31. I still need to confirm both helper classes do exactly that, so the hashes do not shift. Integer overflow wraps the same way either way.

The same rewrite applies to every class that imports either helper, including the float-combining ones. Once nothing imports the helpers, they might be removable, but other callers still need a look. A test should pin the hashCode of a few fixed instances to the values the current code produces, and check that equal instances hash equally.